The top-bar icon content, with a reset button and a share button, does not build. Its label lookups go through a string helper that the project does not reliably provide, and the reset button's label accessor is missing. Both buttons should get their text through the app's own Compose string helper. The reset button should read the calendar's "today" label, and the share button should keep showing the top-bar title.

Today the lambda has two branches. The reset branch draws DividerComponent.render with Icons.getReset() and a label from StringResourcesKt.stringResource(AppUtilsKt.getFooterText(), composer). The default branch does the same with Icons.getShareAlt() and AppUtilsKt.getTopBarTitle(). Each branch only redraws when (changed & 3) != 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. That gating is fine and I leave it as is. The problem is the lookup path. The strings.StringResourcesKt import probably does not resolve, and AppUtilsKt has no getFooterText yet.

I'll switch both calls to app.ui.compose.ComposeHelpersKt.stringResource, keeping the same arguments. I prefer that to adding a shim under the old package, because CalendarItemLambda makes the same switch and the app should have one string helper. AppUtilsKt also needs getFooterText, returning ChipStringResources.todayTag. While I'm in CalendarItemLambda, its CalendarHeader call becomes CalendarLegend. A test should check that the reset branch renders the today label, the share branch renders the top-bar title, and both still skip when the composer is skipping and the changed bits equal 2.